The checklist change listener does not work with the coroutine-based unpublished-checklists flow. It takes a custom flow emitter, gates pages on an unclear results check, and reaches task members in ways that no longer fit. Realm changes to unpublished checklists need to reach collectors as checklist pages through the coroutine producer, so the list refreshes.

Today ChecklistsChangeListener holds a FlowEmitter. On each Realm change it checks results.h(), builds a Checklists from the live results, and marshals it with task.checklistMarshaller.toDataPage before emitting. The unpublished flow now runs through a callbackFlow, and its scope is typed ProducerScope<DataPage>. So the listener should hold a ProducerScope and send pages with offer, a non-suspending call that can run from a plain Realm callback. Calling emit there would need a suspend context the listener does not have. The h() gate really means "results are loaded", so I use isLoaded() and update the doc comment to say so. I read the marshaller through getChecklistMarshaller() and call toChecklistPage, which I expect returns the DataPage type the producer carries.

For edge cases: when the results are not loaded, nothing is sent. offer can also fail without notice if the channel is full, though it throws if the channel is closed, and I accept that for a refresh stream. A test should check two things. A loaded change sends one page built from those results with the true flag. An unloaded change sends nothing.